The response serializers open their nested structures inconsistently. Most call the decoder's and encoder's `b` method, while `DalreRenResponse` uses `beginStructure` directly. `ActiveDeviceResponse` and its sibling serializers should all open structures through `beginStructure` and produce the composite types they already use. Encoded output and decoded values must stay the same.

Right now `ActiveDeviceResponse`'s `deserialize` gets its `a_2` composite from `decoder.b(descriptor)`, and `serialize` gets its `u_2` from `encoder.b(descriptor)`. The other request and response serializers do the same, except `DalreRenResponse`. It assigns `beginStructure`'s result straight to `a_2` and `u_2`, which probably doesn't type-check, because `beginStructure` likely returns the general composite interface rather than these local types. A downcast might compile but could fail at runtime for another implementation. So I'll wrap the result explicitly with `a_2.of(...)` and `u_2.of(...)`, and apply that one pattern to every serializer.

Nothing else should move. The element reads, `composite.y` for the nested `ActiveRecordingDeviceApiModel`, and the closing `A(descriptor)` stay the same. The `B(descriptor)` skip rules in the nested serializers still decide whether null fields are written. Those nested serializers get the same edit. Whether `of` passes calls straight through still needs a look.

A round-trip test should pin this down: encode an `ActiveDeviceResponse` whose nested `deviceId` is null, check the key is left out, and decode it back to null.